The game section's see-all binding action no longer compiles against the current Hangman and Jumble view holders. It calls static helpers on the view holder classes that are not reachable that way any more, and it expects those calls to return a value. The action should again open the see-all or section link for both game types, and it should satisfy its contract of returning Unit.

GameBindAction implements Function0, and its invoke switches on a case index. For Hangman it casts the holder and returns whatever HangmanGameAdapter.HangmanGameViewHolder.onSeeAllClick gives back. For the default case it does the same with JumbleGameViewHolder.redirectSectionLinkOnRoot. Both are static-style calls on the view holder class. Now the Hangman helper lives on the view holder's Companion. For Jumble, the right entry point is probably the instance method redirectSectionLink, which takes the root view as its first argument. Neither of them returns Unit, so the current code can't simply return the call's result.

I'll call through HangmanGameViewHolder.Companion. For Jumble I'll call redirectSectionLink on the holder instance with jumbleGameViewHolder.itemView. Both branches then return Unit.INSTANCE, which needs a kotlin.Unit import. The other sibling handlers get the same treatment: ArticleClickListener moves to Companion calls, and AuthorProfileHandler calls showAuthorStories and showMoreAuthors directly and then returns Unit. A test should check that each case index calls the right helper with the given items, position, count, title and subtitle, and that invoke returns Unit.